After a member logs out from the member zone, the app still behaves as if that member were signed in on the server. A guest using the same device ends up working against the member's data: a favourite or cart line saved from another phone can still show up. A second member who then logs in on that device can inherit the first member's cart. Logging out should leave the device an ordinary guest, with no trace of the previous member's server-side state, and another member logging in afterwards should see only their own lines plus whatever the guest added.

Today `MemberManager.logout()` only calls `clearLoginData()`. That wipes the local login preferences, but the HTTP client's cookie jar, a `PersistentTrayCookieJar`, still holds the server's login cookie. The server probably identifies the member by that cookie and not by anything the app clears. So after logout, requests for cart, favourites and so on still go out as the member. The sidebar switches to the not-logged-in card, and that is why the bug stays hidden until a guest action hits the server.

The fix I want is to clear the cookie jar on logout as well, reached through `TorlaNixApp.getInstance().httpClient.cookieJar()`. Clearing only the login cookie by name would tie logout to a server detail. Dropping the whole jar matches what logout means: forget this session entirely. The cast to `PersistentTrayCookieJar` assumes that is the jar the client is built with. I should confirm nothing else installs a different jar, or the cast fails at logout. Any other logout paths should probably go through `logout()` too, and that still needs a look.

The test in `memberLogsOutFromTheMemberZone` should seed server state for `member:1`: a favourite 1002 and a cart entry for SKU 10011 at quantity 2. These stand for activity from another phone. After logging out, the test taps "Roasted oolong 150g" on the home page, adds it to the cart, and expects the toolbar badge to read 1, the guest's line alone. Tapping the cart then opens login. Logging in as a different member (0911555666) must show a cart that contains the roasted oolong and not the first member's "High mountain oolong 150g" tin line. Screenshots capture both states.